The parental PIN dialog, asking for the PIN before adult content, is sized only by the platform's default dialog width. On TV this is the wrong size for our content and can keep the layout from settling. Other dialogs in the app (report, kids management, adult content) have the same problem. The PIN dialog should have a fixed, predictable width that matches how those other dialogs are being sized.

Right now `ParentalPinDialog` calls `Dialog(onDismissRequest = onDismiss)` with default properties. That means `usePlatformDefaultWidth` is on, so the platform decides the window width. The inner `Column` has no width of its own, only a background, rounded corners and padding around the title, the explanatory text and the PIN field. In the kids management dialog, a note says that under the platform default width the dialog never settles its layout. That dialog, `AdultContentDialog` and `ReportDialog` are all moving to `DialogProperties(usePlatformDefaultWidth = false)` with an explicit width on the root column. The PIN dialog should follow the same pattern so they all behave alike.

I'll pass `DialogProperties(usePlatformDefaultWidth = false)` and put `width(340.dp)` first in the column's modifier chain. Placing it first means the background and corner shape cover that full width, and the 22dp padding sits inside it. This needs imports for `width` and `DialogProperties`. I'm keeping it at 340dp rather than the 530dp the kids dialogs use, because this dialog only holds a short prompt and a PIN entry. Dismissal still goes through `onDismiss`, and the PIN and message state don't change. A UI test should confirm that the dialog's root measures 340dp wide and that it stays stable across recompositions while typing the PIN.